Dialing a call and requesting an image upload token both fail. One endpoint sends form fields and the other sends a request body, yet both are declared as GET. Retrofit rejects that combination, so neither call can go out. Both should be POST requests that actually reach the server.

In `CallApi`, `dialCall` is marked `@FormUrlEncoded` with a `@FieldMap`, but it is declared `@GET`. Retrofit only allows form encoding on methods that have a request body, so building that call probably throws before any network activity. `getImageUploadToken` in `UserVerificationApi` has the same problem: it takes a `@Body` on a GET. Switching both to `@POST` matches how the parameters are meant to be sent. Moving the parameters into query strings would also satisfy Retrofit, but it would change the server contract. While editing `dialCall`, I also add `@JvmSuppressWildcards` to the map's `Any` value type. Without it, the Kotlin signature may produce a wildcard that Retrofit refuses for `@FieldMap`.

In `RetrofitClientTest` I cover both methods with `urlOfUnserved`, alongside the other endpoints. Each call is made with a small parameter map, `userId` for dialing and `type` for the token. The test then checks that the request is built and dispatched rather than failing validation inside Retrofit.